The similar-courses list on a course page comes straight from the `get_similar_courses` RPC rows. It never gets the richer course data from the courses-with-publishers view, and any error anywhere turns the whole list empty. Similar courses should carry the same full course details as elsewhere. They should keep the server's ranking and show which ones the student already owns. When enrichment fails, they should fall back to cached copies.

Right now `getSimilarCourses` calls the RPC and maps each `NetworkCourse` directly. It applies `withOwnershipFlags` with `fetchEnrolledCourseIds` and caches the result. On any exception it prints the trace and returns an empty list. There is already a `fetchSimilarCourses` helper that does what I want. It takes the RPC's ids, re-reads those courses from `v_courses_with_publishers`, and applies ownership. It caches without letting a failed write discard the result. If the view step fails, it falls back per course to the cache, or to the RPC's own data. But it calls `loadCourseFlags`, `applyCourseFlags` and `courseStore` directly, and those don't match the repository's current members. So I'm pointing it at `fetchEnrolledCourseIds`, `withOwnershipFlags`, `cacheCourses` and `getCourse`. Then the repository method becomes a one-line delegation, so there is one code path instead of a second inline copy. I also drop the unused `postgrest` extension import. The per-course cache lookup needs to treat a blank title as unusable, as before.

The test needs to pin the order. An `isIn` query on the view doesn't promise any order, so I need to confirm the helper restores the RPC's order. I'll seed a course, two same-subject courses, one same-grade course and one enrollment. Then I assert the ids come back as s3, s2, s1, with the course itself excluded, and that only s2 is marked owned.